On the face upload screen the camera preview should have rounded corners, but it still shows as a plain rectangle. When an upload fails, the server's error message and the disabled state of the special back button are probably not what the user ends up seeing, because a later refresh seems to replace them. When the upload throws an exception, the user gets no feedback at all and is left unsure what happened. The preview should be clipped to rounded corners, failure messages should stay visible, and unexpected errors should show a clear "上传失败，请重试" message.

In initView the code builds a standalone Outline and calls setRoundRect on it using the viewFinder's width and height. At that point the view has probably not been laid out yet, so both are likely zero. The radius is dp2px(100f) multiplied by the display density, which scales twice. The code then passes that Outline to the view's existing outlineProvider.getOutline, which most likely overwrites it with the default shape. Finally it assigns the provider back to itself, which does nothing. clipToOutline therefore clips to a plain rectangle. The fix is to install a ViewOutlineProvider object whose getOutline sets the round rect from the view's own width and height every time the outline is computed, with a radius of dp2px(100f).toFloat(). This handles layout changes and resizes without any need to wait for layout.

In the upload result handler, the failure branch sets uploadFailed, writes result.message into txtLabel1 and disables specialBackBtn. updateViews() then runs for both outcomes after the if/else. It probably resets the label and the button state, which would wipe out the failure details. For failure I want to call updateViews() first and then apply the message and the disabled button. For success I keep the existing call afterwards, guarded by result.isSuccess. I should check that updateViews really touches txtLabel1 and specialBackBtn to confirm this.

The catch block currently only prints the stack trace. I'll add ToastHelper.showToastWithError("上传失败，请重试") there. The loading dialog is still dismissed after the try block. Tests should check three things: the preview outline is a rounded rect matching the view's size, the failure text and the disabled back button remain after a failed result, and an exception shows the toast and dismisses the dialog.